The "continue listening" row in the sermon series list reads the last-played sermon, item and item area from the fragment as direct properties. The fragment now exposes that state differently. The row has to keep showing the label, title and date, and play that sermon on tap, without breaking the build.

SermonSeriesLastPlayedHolder.bindViewEntry currently reads fragment.lastPlayedSermon, lastPlayedItem and lastPlayedItemArea as Kotlin properties. It asserts each one non-null with !!, so it throws unless the fragment has set them. It stores the sermon for onClick, then fills the label, title and date. The fragment's last-played state is moving behind getter methods, probably so the fragment can hold it privately or derive it. The property-style access here therefore no longer matches. I switch to calling getLastPlayedSermon(), getLastPlayedItem() and getLastPlayedItemArea(). I keep the !! assertions because the comment says binding relies on the fragment having set all three.

I am not wrapping the calls in null checks or fallbacks. That would quietly change the contract this holder documents. Other places that read these fields on the fragment probably need the same switch, and I still need to look for them. A test should bind the holder with a populated fragment and check the label uses the area title, the title and date come from the sermon, and a click plays that same sermon.